The loops that gather a user's already-viewed photos before opening the viewer use unclear local names, `dynamicPhoto1` and `see_status1`. These sit next to the outer `dynamicPhoto` and `see_status`, so they are easy to mix up. The loops should read clearly, with no change in behaviour.

In UserAllPhotoActivity, the "view again" branch walks `mPhotos` and collects every photo whose `getSee_status()` is 1 into `datas`. The loop locals are named `dynamicPhoto1` and `see_status1`, and UserHomeActivity has the same loop over `gk_img`. In UserHomeActivity the loop runs inside a check on an outer `see_status`, and it is followed by `datas.indexOf(dynamicPhoto)`. A reader can easily confuse the loop's numbered copy with the tapped photo. That mix-up matters, because the index computed after the loop has to refer to the tapped photo, not the loop variable.

I'm renaming the locals to `photo` and `photoSeeStatus` in both files so the two loops read the same and stay clearly apart from the outer variables. Pulling the loop into a shared helper is tempting, but this is meant to be a pure rename. The filter, the `1 ==` comparison and the order of `datas` stay the same. A test only needs to confirm that the filtered list and the resulting index are unchanged.